When I select a result row in the scanner tab, the session's selected contract does not change, unlike selecting a row on a page. The tools that act on the selected contract then ignore the scanner. Selecting a result should make its contract the selected one.

In ScannerTab the tab context's selection provider already gets its sources: group selection, the action group's selection source, and the tab's own getSelectionSource(). Nothing ties that selection to the main window context, though, so a chosen scanner row never becomes the session's selected contract the way a page row probably does. I plan to add a listener on the selection provider. When the selection has orders, it calls getMainWindow().getContext().setSelectedContract with the ticker of the first order. Hooking the provider rather than the table itself means every source feeding it is covered.

The edge case is an empty selection. When a new scanner response replaces the rows, the selection probably clears. That must not wipe or reset the selected contract, so I only act when getOrders().length > 0. With several rows selected, the first one wins. A test should check two things: selecting a row updates the selected contract to its ticker, and clearing the selection leaves the contract unchanged.